Long-pressing the footer row under the to-do list is wrongly handled as if it were a task. The user gets the "您无权删除该任务！" permission toast, or the handler may even fail. The footer belongs to no task, so a long press on it should be consumed quietly and trigger no delete or permission path.

Right now onItemLongClick in TodoBaseFragment fetches the item at the pressed position and runs the creator check first. That check compares String.valueOf(item.getCreateid()) with mIds. Only after it passes does the handler test position - 1 != mList.size(), which is how it already tells a real task row apart from the footer. So the footer never reaches that guard. It is judged against a creator id it does not have and gets the refusal toast. If the adapter returns nothing usable there, item.getCreateid() could probably throw instead; that needs a look. The fix is to move the creator check inside the existing position branch, so it runs only for rows that map into mList. The handler still returns true for the footer. A separate null check on the item would not do: the position test already encodes which rows are tasks.

For the test, I extend the existing OfficeTest flow on the NotCompletedTodo fragment. Once one task has loaded, I call onItemLongClick on the common_list view at rows.getCount() - 1 and assert that it returns true without throwing. Then the normal item click and detail checks continue unchanged.